The order detail screen sets up its status bar with a bare API level number and a decimal color literal. Neither says what it means, and both differ from how the order list screen writes the same setup. The code should read clearly and match that screen without changing behavior.

Right now the setup in the order detail screen's onCreate checks Build.VERSION.SDK_INT against the bare number 23 before setting the fullscreen-layout and light-status-bar flags. It then calls setStatusBarColor(479596). The 23 is API level M, where the light status bar flag first exists. The decimal 479596 is exactly 0x07516C, the same hex value the order list screen already passes. Written in decimal it hides the color channels and makes the two screens look like they use different colors.

I'll compare against Build.VERSION_CODES.M and write the color as 0x07516C, as Activity_OrderList does. Since the number is identical, status bar behavior stays the same on every API level. I'm also switching the KitKat check in the login screen to Build.VERSION_CODES.KITKAT so the version guards are consistent. No new test is needed. A quick check on an API 23+ device and an older one should show the same status bar as before.